The player package has two interfaces whose names say the opposite of what they do. The one that builds renderers for VideoPlayer is named like a listener. The one that receives state changes, errors and video-size changes is named like a set of controls. Fields and parameters already call the first one `rendererBuilder`, so anyone reading VideoPlayer, the activity or the hero banner keeps having to translate. Both interfaces, their callback type and the fallback builders should be named after their actual roles. Playback behaviour must not change.

Today VideoPlayer keeps a `rendererBuilder` field, and its constructor parameter is also named `rendererBuilder`, but both are typed as `PlayerListener`. That interface has a single method, `buildRenderers(VideoPlayer, PlayerCallback)`, which is a builder contract, not a listener. The real listeners are stored in a `CopyOnWriteArrayList<PlaybackControls>` and registered through `addListener`. That list is notified with `onError` on the renderer-error path and in `onPlayerError`, with `onStateChanged` when play-when-ready or the playback state changes, and with `onVideoSizeChanged`. So the type called "controls" is the listener, and the type called "listener" is the builder. The names in the code already disagree with the types.

I want the types to match what the variables and javadoc already say. The builder interface becomes `RendererBuilder`, and its callback becomes `RendererBuilderCallback`. The playback interface becomes `PlaybackListener`. The code itself offers a softer route: keep the old interfaces and add well-named ones that extend them as aliases. I'm not taking it. Two names for one concept is exactly the confusion I'm trying to remove. The set of users of these interfaces looks small and internal, so a straight rename is cheaper than carrying shims.

In VideoPlayer the work is purely about types. That covers the field, the constructor parameter, the list's element type and its construction, the `addListener` signature, and the four loops that notify listeners. The logic stays as it is. `rendererState` is still reset to 1 on both error paths, the list is still copy-on-write, and `onStateChanged` still fires only when play-when-ready or the state actually changes. Because MediaControls extends the playback interface, it has to move to the new name too, so that `player.addListener(mediaControls)` keeps compiling.

Several other places have to follow. ExtractorRendererBuilder and HlsRendererBuilder change their `implements` clause and `buildRenderers` signatures. HlsRendererBuilder also retypes its stored callback, and both builders' `{@link}` javadoc needs updating. PlayerActivity and HeroBannerViewHolder implement the playback interface and update their imports. Their fallback builders become an `EmptyRendererBuilder`, which still needs a look to confirm it exists with a constructor that accepts each of those callers. PlayerActivity's oddly named `onReconnect`, which actually picks a builder from the URI suffix, becomes `buildRendererBuilder`, matching the hero banner's helper. I should also search for remaining references to the old names in classes not touched here, and in any docs, and check that the callback interface file is renamed as well.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A useful test registers a playback listener and confirms it still receives `onStateChanged` on a state transition, `onError` when the player reports an error, and `onVideoSizeChanged` with the same width, height and ratio passed in. A second test passes a stub builder into the constructor and confirms that preparing the player calls its `buildRenderers` with the player and a callback. A check for the URI-based selection would also be worth having: ".m3u8" picks HLS, ".mp4" picks the extractor builder, and null or anything else falls back to the empty builder instead of returning null.